Activities in the app expose their Dagger injector through a mix of project-local interfaces: AndroidInjectorHolder in some places, HasInjector in others. Fragments hosted by OnBoardingPreAddressActivity and its sibling screens should find that injector through the standard dagger-android contract, so every screen is handled consistently.

OnBoardingPreAddressActivity is the entry screen that branches to guest browsing, sign-in or registration. It already has an injected DispatchingAndroidInjector<Any> field, androidInjector, but it declares itself an injector holder through injection.AndroidInjectorHolder. Other activities use injection.HasInjector instead. Dagger's fragment injection looks up the host through dagger.android.HasAndroidInjector, so a host that only carries a custom interface probably is not found unless some bridging code covers the gap. That bridging still needs a look. Because of the split, the same job is done through two or three different contracts across the screens.

I am switching this class to HasAndroidInjector rather than keeping or unifying the local interfaces. The field already matches what that interface expects, so probably only the import and the supertype change. The androidInjector() override should satisfy HasAndroidInjector's signature, which is worth confirming. The same swap has to happen in every other activity, and the KDoc on OnBoardingAddressActivity that names the old interface needs updating. BaseActivity's HasFragmentInjector becomes Injectable. Once no class implements the old interfaces, they can be deleted. A test should check that a fragment inside this activity gets its members injected.